The full-screen-video-as-reward adapter types its network info map as a map of String to non-null Any. The rest of the ad code is moving to maps of String to nullable values, so this adapter's map type no longer lines up. Null values should be allowed so the adapter fits the shared convention.

Right now GromoreFullVideoBidding2RewardVideoAdapter holds networkInfoMap as a Map<String, Any>? and returns that same type from its getNetworkInfoMap override of CustomRewardVideoAdapter. The other parameter maps in the project are settling on Map<String, Any?>. SplashAdParams, for example, now uses non-null keys and nullable values in every reader. With the adapter left as it is, a map with nullable values can't be assigned to the field or returned from the getter without a cast or copy.

I'll change the field and the override together to Map<String, Any?>?. The override's return type has to match whatever the base class declares, so that signature probably changes too. I need to check it, along with the other adapters and anything that reads the getter, since code there may assume values are non-null. A test should assign a map that holds a null value and confirm getNetworkInfoMap returns it unchanged.